The delivery receipt generator sizes its working lists and its tax map through a local helper called CollectionSizes. Other mapping code in the project does the same job through several similar local helpers, each under a different name. Having many copies of one tiny utility makes the code harder to read and keeps dead wrappers around. The receipt code should use the Kotlin standard library's collection-size-or-default helper directly, and the local import should go. Receipt output must not change: the same rows, in the same order, with the same values.

Each builder in the delivery receipt code follows the same pattern. It takes an iterable from the cart or the completed invoice, such as line items, discount rows, loyalty rewards, payments, adjustments or tax entries. It allocates an ArrayList sized by CollectionSizes.collectionSizeOrDefault(source, 10), then fills the list in a for loop. The tax totals map works the same way: CollectionCapacity.mapCapacity is given the tax count from that helper, and the result is floored at 16 before the LinkedHashMap is created. In every case the number only sets initial capacity. The lists still grow as items are added and keep the input order.

The problem is duplication, not a bug. The other mappers I am touching reach the same result through CollectionSizes.orDefault, CollectionSizes.sizeOrDefault and IterableSizes.sizeOrDefault. Those are several thin wrappers around what kotlin.collections.CollectionsKt.collectionSizeOrDefault already does: return the collection's size when the argument is a Collection, and otherwise return the default. I want one spelling across the codebase, and that spelling should be the standard library's. Before I swap the calls, I still need to confirm that CollectionSizes.collectionSizeOrDefault behaves the same way.

I could keep the local class and have it delegate to the standard function, but that only adds a layer. I could also drop the size hint and use a bare new ArrayList, but that changes allocation behaviour for no reason and breaks the pattern the rest of the code follows. So in this file I replace each of the nine call sites directly, keep the default of 10 everywhere, and remove the unnamed.CollectionSizes import. The other unnamed imports stay, including CollectionCapacity, which still feeds the map sizing, and CollectionsExtKt. This file already calls MapsKt.toMap, so CollectionsKt may already be imported here. If it is not, I need to add it, the way the other mappers add import kotlin.collections.CollectionsKt.

Edge cases are mostly about capacity, since that is all the helper affects. An empty collection gives a capacity of 0, which is fine for ArrayList. An iterable that is not a Collection falls back to 10. The tax map keeps its floor of 16 whatever the count. Null inputs do not come into it: these sources are read as fields and then iterated, and the iteration is unchanged. The loop bodies, including the PreTax tagging of adjustment and tax-entry rows and the use of payment labels as stored, are not affected.

Other files need the same treatment. OrderMapper, MappingFunction and CovaSalesSaleMapper move to CollectionsKt.collectionSizeOrDefault. OrderMapper also swaps EmptyCollections.emptyList for CollectionsKt.emptyList. Once every caller has moved, the local size helpers probably have no users left. Whether to delete them needs a project-wide search first, because other code may still reference them.

Tests should show that nothing observable changes. For a cart and for a completed invoice with several line items, discounts, loyalty rewards, payments and taxes, the generated receipt should have the same rows in the same order with the same labels and amounts as before. Empty line-item, payment and tax lists should give empty sections, not errors. If the tax totals map's iteration order shows up in the output, a case with more than 16 taxes would confirm that the capacity floor does not affect ordering. Finally, compiling with the old helper import removed checks that no call site was missed.